The season-episode observer and the other observers beside it implement an interface with unclear names, mi.j_2, whose callbacks are a and b. They should be standard RxJava observers with the usual callback names, so they read clearly and plug into ordinary reactive streams.

Today SeasonEpisodeObserver implements mi.j_2. It receives the disposable through a(ni.b_2) and the fetched ContentResponse through b(Object). In b it either plays the following episode or leaves the player. Nothing in those names says which callback is subscription and which is emission. The same pattern repeats across the comment, watchlist, product and favorite observers, so I want to move them all together.

The fix is to implement io.reactivex.Observer and rename the methods to onSubscribe(Disposable) and onNext(Object), keeping their bodies unchanged. I keep the raw type and the Object parameter with its cast to ContentResponse rather than adding generics, so behaviour stays the same. I still need to check whether onError and onComplete exist in each class, since io.reactivex.Observer requires them. I also need to check that every subscribe site passes these classes to an io.reactivex source. A test should confirm that an onNext with a ContentResponse still advances the episode or leaves the player.